The shared executor singleton is reached under different names across the codebase: Holder.INSTANCE, InstanceHolder.INSTANCE and ExecutorHolder.INSTANCE. One consistent accessor for AppExecutors is wanted everywhere, including the traffic-login phone fetch, so that callers agree on the name and the inconsistency stops spreading.

In g_2, after reading operatorType from the traffic bean, the code queues a FetchPhoneTask on AppExecutors.Holder.INSTANCE.ioExecutor. It then removes the "traffic_bean_key" entry from SharedPrefsHelper for the bean's subscriberId without waiting for the fetch to finish. Other call sites reach the same executors through other holder names. The accessor is being settled as AppExecutors.Holder.instance, so this call site has to follow it. Other files already switch their own ioExecutor, networkIO and backgroundExecutor calls to that name.

Only the accessor name changes here. The task arguments, the choice of ioExecutor and the order of queueing before the prefs removal all stay as they are, so behaviour should not differ. Keeping an alias for the old name would only extend the inconsistency. I still need a project-wide search for remaining INSTANCE, InstanceHolder and ExecutorHolder references to the executors. A build that compiles cleanly is the main check. A test could confirm that FetchPhoneTask still runs on the IO executor.